Loading a template whose blur type value is out of range crashes the app. A `typeBlur` of 0, negative, or beyond the known blur types throws an array index exception. Such templates should load without crashing and simply have no blur keyframe.

Right now `getBlurKeyframe` indexes `BlurType.values()` with `typeBlur - 1` and never checks the value first. The field is probably filled from template data, so 0, a negative number, or a value greater than the number of enum entries throws ArrayIndexOutOfBoundsException. The exception escapes and kills whatever is building the keyframes. So I'll reject anything below 1 or above `blurTypes.length` and return null, since there is no meaningful blur to build. Clamping to a valid type or falling back to a default would quietly apply a blur the template never asked for.

Returning null changes the method's contract, so every caller needs a look to be sure it tolerates null rather than just moving the crash one step later. Tests should cover 0, a negative value, `values().length + 1`, and both edges: 1 maps to the first type and `length` to the last.